SortableItem keeps a list of version ids, but both the field and its accessor are called "values". Callers that sort items, resolve versions or filter reloads have to rely on a doc comment to learn what the list holds. The list should be named for what it is everywhere it is exposed, so the code reads clearly and is harder to misuse. Behaviour must not change.

SortableItem stores a kind, a document id and a List<Long> that holds the ids of the item's versions. The only hint of that is the doc comment on getValues(). The field, the constructor parameter, the getter and the local variable in the Parcelable CREATOR all use the generic name "values". Callers read it as version ids. DocumentResolver.getVersions looks each id up in the library, LibraryVersionsViewModel checks whether a changed version's id is in the list, and the DocumentGroup comparator takes the first entry of a VERSION item as its sort key. I am renaming the field, the parameter, the getter and the CREATOR local to versionIds. I am not keeping getValues() as a deprecated alias, because two names for one list would undercut the point.

The parcel format stays the same: a string, a long, then writeList and readList in the same order. So items that are already parcelled still round-trip. The three callers above move to getVersionIds(). Any other users of getValues() still need a search, since renaming a public method breaks them at compile time. A parcel round-trip test should pin down that kind, documentId and the version id list survive unchanged.